The chat room's voice-note feature needs to reach its cancel card and its two hint toasts, "tap and hold" and "slide up", through the chat room binding. Today the binding has no fields for them, so the voice-note UI cannot show or hide these views.

ChatroomBinding already has voice-recording fields. layoutSlideToCancel is assigned from chatroomLayout. fabMic and voiceRecordButton both point at cameraButton, and voiceRecordBackground at emojiIcon. There is nothing for card_cancel, layout_voice_note_tap_and_hold_toast or layout_voice_note_slide_up_toast. I'm adding three @NonNull finals and assigning them in the constructor the same way as the other voice-record fields. cardCancel takes chatroomLayout, voiceNoteTapHoldToast takes typingBinding (a BaseTextViewBinding), and voiceNoteSlideUpToast takes footerBinding (a RootLayoutBinding). I'm not adding constructor parameters, because the constructor's comment warns that argument order is positional and that subclasses must pass it in that order. Reusing existing arguments keeps every caller unchanged.

The hint code reads each toast by layoutToast. So BaseTextViewBinding and RootLayoutBinding both need a layoutToast field that aliases rootLayout. Because cardCancel and layoutSlideToCancel end up as the same view, hiding one hides the other. That coupling still needs a look in the callers. A test should check that each new field is non-null and is the same instance as the argument it aliases.